The table-layout size specs in the file-preview command panel and other form panels use bare numbers like -2D and -1D for "preferred" and "fill". Readers have to know TableLayout's sentinel values to understand them. The specs should say what they mean so the layouts are self-explanatory and harder to get wrong.

FilePreviewCommandPanel calls the VerticalFormPanel constructor with gaps of 5 and 5, then four columns of -2D and a final -1D. In TableLayout, -2 means preferred and -1 means fill. Nothing in this file says so. The same pattern runs through many panels, including NodesetIdControl, AddNodeControl, the rule lists and FileFilterPanel, where a comment had to explain the magic numbers. I want to replace the literals with TableLayout.PREFERRED and TableLayout.FILL, importing info.clearthought.layout.TableLayout where a file lacks it. I prefer this over adding local constants because the library already names these values.

The sizes must stay exactly equal. Only -1 and -2 get swapped. Fractional sizes such as 0.2 in SinglePropertyRuleList, or 0.33/0.67 elsewhere, stay as they are, because they are real proportions rather than sentinels. Comments that refer to "-1" or "-2" need updating so they use the new names. No layout behaviour should change. A check could confirm that the panel's column sizes still come out as four preferred and one fill.